Tapping "select" on the savings-plan search screen no longer fits the reworked savings-plan models and analytics. Money fields, item copying and how a selection is handed back to the view model have changed. The action should still report how many ETFs and stocks were picked (0 for a missing type), split the default amount evenly for a new plan, and pass on the adjusted list. It also needs to be testable within the module.

Today `OnSelectClickAction` is private. It maps each selected item through `InvestmentItem::newItemCounts` before grouping by `securityType`, sends `SavingsPlanSelectedSecurities` through `analyticsManager.track`, and launches the top-level `selectItems(receiver, items)` in `viewModelScope`. When it rebalances a scratch plan it calls `item.withAmountToInvest(defaultAmount.copy(amount = rebalancedDefaultAmount))`. The models around it are being reshaped: elsewhere, `BigMoney`'s copy now takes `amountField`, and `SavingsPlanType` fields have been renamed. So the old helper and named-argument calls are fragile. I group the items directly by `securityType`, because the per-item mapping step isn't needed to count them. I report through `setScreenListener`. I hand the adjusted list to the view model's `emitSelection` instead of a free function. To rebalance, I copy the item with a freshly built `BigMoney(currency, decimals, rebalancedDefaultAmount)`. That avoids tying the code to the copy parameter's name and keeps currency and decimals from the default amount.

I make the class internal so a unit test can drive it directly. The test should pin down a few things. Counts are per security type, and a type with nothing selected is reported as 0. With a scratch plan, every item gets the same rebalanced amount with the default currency and decimals. The list passed to `emitSelection` is the adjusted one, not the raw selection. Callers of the old `selectItems` probably need a look too.